The busy-wait loops in FontSizeAddFriend that sleep in 10 ms steps print and swallow InterruptedException and then keep looping, so a caller cannot cancel a call that blocks for minutes. An interrupt should stop the wait and stay visible to the caller.

Both methods in FontSizeAddFriend step from start toward end in increments of 100 and sleep 10 ms per step. The first blocks for about 153 s. When an interrupt arrives, the catch only calls printStackTrace, which leaves the interrupt flag cleared, and the loop goes on. Whoever interrupted the thread gets no effect, and code further up the stack cannot tell that an interrupt happened. I plan to keep the printStackTrace, call Thread.currentThread().interrupt() to restore the flag, and break out of the loop. I prefer this to rethrowing, because rethrowing would change the method signatures and every caller. I also prefer it to just setting the flag, because the next sleep would then throw again at once, and the loop would spin, printing on every step.

After the break, the duration check still runs. It compares end - start and not elapsed time, so the printed message stays "Short duration" or "Long duration" exactly as before. The comment inside the first loop has to change to match the new behavior. The same loop appears in many other classes and should get the identical fix there. A test should interrupt the thread mid-loop and assert that the method returns promptly, that the interrupt flag is still set, and that the expected message still prints.